Deleting an offline supplier from the list can remove the wrong row. The delete request goes to the server, and when the success reply arrives the adapter removes whatever item sits at the row's old position. If the list has changed in the meantime, a different supplier disappears from the screen. The row that vanishes should be the supplier the user actually confirmed deleting, or none at all if that supplier is already gone.

In the confirm dialog's click handler, the adapter reads `dataList.get(position).offline_id` for the request. In the `onSuccess` callback, once `commonSuccessBean.code` equals `Constants.RESULT_CODE_SUCCESS`, it calls `removeData(position)`. That `position` was fixed when the row was bound, and the existing comment already warns it may point at a different supplier by the time the reply comes back. I'll take the `OfflineSupplierItemBean` at click time and use its `offline_id`. When the reply arrives, I'll look that bean up again with `dataList.indexOf` and remove it only if the index is not negative.

Reading the adapter position again inside the callback would not help, because the callback no longer has a bound row to ask. Holding the object is simpler. `indexOf` uses `equals`, so I still need to check whether the bean class overrides it. If it does not, the lookup is by identity. That is fine as long as a refresh that replaces the list should skip the removal.

The null reply and non-success codes keep their current behaviour. A test should insert or remove rows before the callback fires and check that only the confirmed supplier leaves the list. It should also check that nothing is removed once that supplier is already gone.